The scratch-card view has two problems. Slow strokes made of many tiny moves leave no visible scratch, because each small move advances the reference point even when no line is drawn, so the finger never counts as having moved far enough. Separately, the background completion check reads the live scratch bitmap and a shared pixel buffer while the UI thread keeps drawing, and several finger lifts can start overlapping checks. Slow scratching should register, and the completion check should be reliable.

In the ACTION_MOVE handling, a segment is added only when disX or disY exceeds 3, yet lastX and lastY are updated on every move. With a finger creeping one or two pixels per event, each delta is measured from the previous event rather than from the last drawn point, so the threshold is never crossed and nothing is drawn. I want the last position to advance only when lineTo actually runs, so small moves add up until they cross the threshold. Dropping the threshold is not what I want, because it is there to avoid a flood of tiny segments.

For the checker, each ACTION_UP starts a new thread running completeChecker. That thread calls getPixels on the same bitmap that onDraw and the path drawing are changing, sizes its work from getWidth and getHeight, and writes into a shared pixels field. So two checks can overwrite each other's buffer. I take an immutable ARGB_8888 copy of the bitmap on the UI thread at lift time and store it in a volatile field. The runnable reads that field once into a local and takes width and height from the copy. The pixel array becomes local too. A lock is the other option, but it would make the UI thread wait on a full pixel count. completed becomes volatile so the UI thread sees what the worker writes. A test should check that many sub-threshold moves still end up drawing a segment, and that quick repeated lifts give consistent completion results.